The shared list-fragment base classes use a different name for the same widgets and callbacks in each screen. The empty-state label is `noDataText` in one place, `emptyText` or `noDataView` in others. The refresh entry point and the title-bar views are also named inconsistently. The base members are being unified under one naming scheme. The followed-topics screen has to be brought in line with that scheme so it compiles and behaves exactly as before. That means the same empty message, the same tap-to-retry and the same initial load.

In the followed-topics fragment, `onViewCreated` sets the title and wires the left title button. It puts the "nothing followed" string on `noDataText` and makes that text clickable, then calls `refreshData()` if a network is available. Otherwise it shows the network-error toast. The load callback hides the list and loading view and shows `noDataText`, centered, when there is nothing to show or there is a tip message. The tip text takes priority over the default string. The click handler treats a tap on the empty text as a retry: it shows the loading view, hides the empty text and calls `refreshData()` again.

The base fragment's empty-state view and refresh method are being renamed project-wide. The names I'm aligning on are `emptyView` and `refresh()`, which the message index and friend recommendation screens also use. This class still references the old names, so it no longer compiles against the base. I considered keeping local aliases or thin wrapper methods here instead, but that would preserve the very inconsistency the cleanup is removing. A straight rename in place is simpler. The title fields here, `titleTextView` and `titleLeftTextView`, already match the new scheme, so I leave them alone.

Nothing else about behaviour should move. The gravity, the message fallback and the visibility toggles stay as they are. The `R.id.titleLeft` case is outside this rename. I still need to check that the click-handler case for the empty view still matches the id the base layout gives it. There's no test around this screen, so the check is that it compiles. After that I confirm manually that the empty message appears and that tapping it reloads.